The location-creation tests cover only the path where the user grants the location permissions. Nothing checks what happens when a user refuses them on the permission page. That path should still take the user on to the location's name page, and the page should show its setup tip so the user knows what to do without location. The class description should say this too. Because the tip is visual guidance, I also want a rendered picture of that screen for review, so the layout can be judged and not only the presence of the text.

The test class has a test for the grant path. It signs in, opens the location module from the drawer, and waits for the education screen. It taps the grant-permission button, answers the last requested permission with PERMISSION_GRANTED for both entries, pauses and resumes the controller to stand in for the system dialog covering the screen, and then waits until the current GSE screen is the LocationSetupScreenFragment. The refused path follows exactly the same steps up to the permission answer, so I can mirror that test. The only change is to answer with PERMISSION_DENIED for both entries and keep the same pause/resume step.

Reaching the setup screen alone does not prove the refusal was handled as intended, because the grant path ends on the same screen. So I keep the application returned by signIn and assert that the texts collected from the setup fragment's view include the string location_setup_screen_setup_tip. Going through app.getString keeps the check independent of wording and locale. Matching on the tip string is better than checking a view's visibility, because it pins what the user actually reads. I expect a texts helper to exist in the test already or in shared helpers, but that still needs a look.

For the picture I call AppScreens.draw with the activity and the name "location-setup-tip", which means importing AppScreens. The test needs real rendering, so I mark it with GraphicsMode in NATIVE mode. I apply it per test rather than to the whole class, so the other tests keep their current graphics mode. The class Javadoc gets a clause saying that refusing the permissions leads to the location's name page with its tip. Nothing else in the file needs to change.